The UI tests each carry their own copy of the same recursive walk over a view tree, differing only in what counts as a match. In PlatesTest it is findKey for keypad buttons, and in OrdersTest it is findRow and findButton. This duplication makes the helpers tedious to read and easy to get subtly wrong. Tests should share one depth-first view search and state only the match condition.

Today findKey in PlatesTest recurses through ViewGroup children itself. It returns the first Button whose text equals the label and which isShown, and null otherwise. OrdersTest has two more hand-rolled walks of the same shape. The shared test support class already has a similar recursive collect, so the natural home for one generic search is there: a findView that takes a root and a Predicate<View>. It tests the view itself first, then its children in order, and returns the first hit or null. That preserves the parent-before-child, first-match order the current helpers rely on. I prefer a predicate over adding more specialised finders to the support class, since each test's condition is different.

In PlatesTest, findKey becomes a single call that casts the result to Button. The cast is fine because the predicate only accepts Buttons, and a null result casts cleanly. The ViewGroup import is then unused and goes. The existing plate-typing tests should pass unchanged, since findKey's behaviour is the same.